Some screens need one library song's title, liked state and credited artists, and need them to stay current while shown. Today there is no way to follow a single song by id together with its artists, so a like or an artist rename elsewhere does not reach an open view. I want an observable lookup by song id that yields the song's details with its artists in credit order, re-reads whenever the song, its artist links or the artists themselves change, and yields nothing when the library has no such song.

This helper class currently only writes rows, such as the artist update just above, and runs SQL through `exec` on the store's connection. It has no reads. The callers, probably the coroutine tasks that the new comment refers to, need a flow of one song's details. I'll build that flow much as the other library observer does with `b8.k_2` on `delegate`, here with the observable-query helper `tg.i_2.t` on `store.delegate` and a read lambda that gets the raw `SQLiteDatabase` from the `i8.a_2` connection. Whether that read runs in a transaction, which the `false` argument probably controls, still needs a look. The table list is song, song_artist_map and artist. All three matter, because a rename in artist or a change in the mapping has to trigger a re-read even when the song row itself stays untouched.

The read is two plain queries. The first gets `title` and `liked` from song. If no row matches, I return null instead of throwing, so a deleted song simply empties the view. The second joins song_artist_map to artist, sorted by `position`, so artists come back in credit order. Its seven columns follow ArtistEntity's constructor order, which matches the ARTIST column list in RowReader. `bookmarkedAt` stays null when the column is null. `lastUpdateTime` goes through the converter as is. `isLocal` maps 1/0 to a boolean. A song with no artists yields an empty list, not null.

Tests should check four things:
- an unknown id emits null;
- artists come back in `position` order;
- a null bookmark survives the read;
- new values are emitted after toggling `liked` and after renaming an artist.